The blotter's table model is not a real columned model. TableFlags special-cases it and draws its cells straight from the layout's columns, so those cells are only rendered by their columns and cannot be edited or clicked the way cells of other columned models can. The blotter should behave like any other columned model, and TableFlags should treat it as one.

Today layoutColumnAt in TableFlags returns a layout column in two cases: for a jclient.TablePage, and for a jclient.ColumnTableModel through getColumnAt. When a layout column is returned and no columned model is available, the renderer calls renderCell against NO_MODEL. It gets the row from getRow on a TablePage or from getRowAt on the blotter model. For the blotter, this side path exists only because ColumnTableModel extends AbstractTableModel. I am making ColumnTableModel a ColumnedTableModel whose getColumns and getColumnList return the layout's columns, and whose getColumnAt(col, row) ignores the row. Its cells should then go through the same configureRenderer path, plus editing and clicks, as other columned models. Whether that branch already picks up any ColumnedTableModel still needs a look.

So the blotter case comes out of TableFlags, and only TablePage keeps the layout-column fallback. With layoutColumnAt returning null for anything except a TablePage, the renderer's else branch only runs for a page, so the cast to TablePage there no longer needs a conditional. A test should pin three things: blotter cells render as before, and their column now handles edits and clicks; TablePage cells still render through their layout columns; a plain model gets no layout column.